The account-manager lookup in the credit-line tests is only half covered. Today the test checks that the latest assignment wins and that action 9 means no manager. It never checks an account that does have a manager, because working out the days assigned subtracts dates, and the in-memory H2 database returns an INTERVAL rather than a number. That path now works. The test should pin down, for an account with a manager, the action, the address and the number of days assigned.

Right now gestorDeLaCuenta only covers the no-manager case. It inserts assignments, confirms that the latest one is action 9, and asserts that getGestorCuenta returns a null action and null names. Its javadoc says the manager branch can't run on H2, because the days assigned come from subtracting dates and H2 returns an INTERVAL. That date handling is probably fixed elsewhere, since the companion tests also stop working around H2 date arithmetic. With that in place, the comment is out of date and the real branch can be tested.

I'll extend the existing test rather than write a new one, because it already sets up the lawyer 9210109 whose domicile should come back. I create a second client, 9210111. I insert one execution-plan row with action 8, that client as the user, and 9210109 as the lawyer, dated ten days back with a Calendar. Using a date relative to now keeps the count stable whenever the test runs. I add DAY_OF_MONTH with -10 so the date rolls correctly across month boundaries.

The assertions should fix three things: action 8, domicile "TRIBUNALES 1", and getTiempoAsig equal to 10. The last one is the key check. It shows the subtraction comes back as a whole integer day count and not an interval or a fraction. I still need to check that "now" in the query and the inserted timestamp don't differ by a fraction of a day in a way that changes how the count is truncated. Calendar needs importing, and the javadoc becomes a single line describing both cases.